On the new-task alarm instructions screen, the header image comes out far too wide. It runs past the screen edges and takes up much more vertical space than it should. It should fill the screen width minus a 15dp margin on each side, keeping its 900:312 aspect ratio.

In initData, AlarmHandlerHintNewTaskActivity sizes alarmHintHead from ScreenUtils.getScreenHeight() minus two 15dp margins. It then derives the height as width × 312 / 900. On a portrait phone the height is much larger than the width, so the image overflows horizontally, and its height, being proportional, grows too. The cause is simply the wrong dimension. The margin and ratio maths are fine, so I only swap the call to getScreenWidth() and leave the rounding and LayoutParams as they are. The same mistake appears in the notification variant of this activity and in several other width-based layouts (sentence card, circle and topic headers, recycler item sizes, popup and margin-end offsets). They should all get the same swap so that sizes agree across screens.

A test should check that on a portrait screen the image width equals the screen width minus 30dp in pixels, and that its height follows the 312/900 ratio.